Code throughout the mod that applies or queries Goety effects (CHILL_HIDE, FREEZING, STUNNED, BOTTLING, BUFF, SHIELDED, CURSED and others) casts the registry object's value to MobEffect at every use. The casts add noise and an extra import to each file, and they hide the real type the registry returns. Please clean these call sites so effects are passed directly. Behaviour in game must stay exactly the same: the same effects, durations and amplifiers, and the same visibility flags.

In ForgottenIceContent, three places build a MobEffectInstance from a Goety registry entry. The servant loop gives CHILL_HIDE for 40 ticks, using the configured chillHideAmplifier and the flags true, false. applyFreezing gives FREEZING for the configured duration at amplifier 0. The hard-freeze branch rolls the level random against hardFreezeChance, then gives STUNNED and zeroes motion. Each site calls GoetyEffects.X.get() and casts the result with (MobEffect). The only reason this file imports MobEffect is that cast. The same pattern appears in SageStunPolicy, BlessingScrollContent, WitchesBrewContent, GolemHeartContent and LanternSoulBattleAuras, and there it also covers ModEffects.INSPIRATION.

I'm relying on GoetyEffects' registry objects being typed so that get() already returns a MobEffect or a subclass of it, which would make the cast a no-op. I should check the field declarations before removing anything. If get() returns some wider type, dropping the cast won't compile, and the right move then is a typed accessor, not leaving casts scattered around. I'll drop the casts at each call site instead of adding a local helper, since a helper adds a layer for no gain. The MobEffect import goes wherever the cast was its only use. BlessingScrollContent keeps its pool of MobEffect values, so I need to check whether that file still needs the import for other reasons.

Nothing should change at runtime. All arguments stay the same, including the flags that control ambient, particles and icon. I only need to confirm that each file still compiles and that no overload resolution changes. The MobEffectInstance constructors and m_21124_/m_21023_/m_7292_ should resolve to the same signatures. A smoke test should confirm that the effects still land with the same amplifiers and durations, for example that the stun from SageStunPolicy is still applied and detected.